The Javadoc comments on the tests in MapLayersTest begin with codes such as "J02:", "J11:" and "J23:". These codes do not mean anything to someone reading the file. Nothing in the code they can see explains them, and they make the descriptions harder to skim. Each comment should be a plain sentence that says what the test checks, with no code in front. The descriptions themselves should stay as they are. Test names and behaviour must not change. Other test files probably have the same prefixes and should be cleaned up in the same way.

Every test method in MapLayersTest has a one-line Javadoc, and each one opens with an identifier like "J02:", "J12:" or "J17:". After the code comes a short description, for example that the OSM tile layer gets its tiles, or that the globe's elevation at 41.3N 122.5E matches the DEM's 355 m. The codes point to some outside numbering that the file never defines. To a reader they are noise, and keeping them in line with any list would be extra work.

The fix is only to the text. I drop the prefix and capitalise the first word of what is left, so "the list adds one layer of each kind" becomes a proper sentence. I could have moved the codes into a separate tag or into the method names instead. Both would keep an identifier nobody can look up, and renaming methods would change test names for no gain. So I delete the codes and leave the annotations and method bodies as they are.

The changes to watch for are small. All but one of the descriptions start with a word that needs capitalising. The placeNames and shapefiles comments contain an arrow and quoted strings, and I keep those exactly. The elevation numbers in wmsElevations also stay the same so the comment still matches the assertion. Nothing executable changes, so layerList, wmsLayers, wmsElevations, osmTiles, placeNames, shapefiles and markerIconFromUrl run as before.

Other test classes in the project probably use the same J-codes, and they should get the same treatment so the style stays consistent. I should search for the pattern to find them. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search finds no leftover "Jnn:" prefixes.